Our controller tests spell out every button tap as four raw Host commands: press, tick, release, tick. This four-step sequence appears dozens of times across the settings, targeting, screens, saved-bindings and controller tests. It is noisy and easy to get subtly wrong, for example by dropping the final tick. I want a full button tap to read as one step in these tests, with exactly the same timing as today, so the tests are easier to read and keep consistent.

Today each binding capture in the settings tests, such as after clicking "Battle Targeted Pokemon" or clicking the row for "Confirm / Select" or "Close Screen (B)", is followed by a run of "tick", "press Y" (or X), "tick", "release Y", "tick". The other test classes use the same press, tick, release, tick pattern for RIGHT and B. I want a single Host.tap call that means exactly that: press the named button, advance one tick, release it, advance one more tick. Before relying on it I need to confirm that Host.tap exists and runs those steps, in that order. I keep the tick that comes before each tap in a separate Host.run call. I also keep trailing commands like "open none" as their own run call after the tap.

The main risk is timing. The ControllerTest comment mentions a 5-tick cooldown, and other steps wait with "tick 5" or "tick 6" before pressing. So a tap must consume exactly the ticks the old sequence did. For that reason I only replace sequences that end with the extra tick after release. Some sequences stop right at the release, such as "press RIGHT", "tick", "release RIGHT" in TargetingTest, or the Y press in SavedBindingsTest that is followed by an assertion. Those stay as raw commands, because a tap would add a tick and could shift the cooldown window.

This change adds no new assertions. The existing ones are the check. The captured button must still land in config.buttonBattleNearest and in BindingRegistry. The bindings JSON must still contain the remapped entry. The auto-targeting toggle must still respect its cooldown and the not-in-game filter. If all of these pass unchanged, the helper matches the old sequence tick for tick.